The result contracts and related classes call null-check helpers and a constructor marker through the unclear names l_2 and g_2 in package q4. These should use the standard Kotlin runtime equivalents so the code reads clearly and matches the other classes being updated alongside, with no change in behaviour.

In StartActivityForResult, createIntent runs l_2.e on context and input, then returns input unchanged. The Companion has a public constructor that takes a g_2 marker and is called with null. The names are unclear. Judging by their arguments, l_2.e is probably a parameter null check and g_2 a default-constructor marker. ResultContract, RequestMultiplePermissions, SetBuilder and ChapterAdapter use them the same way, and ChapterAdapter and RequestMultiplePermissions also use l_2.d for expression values. I plan to use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal in every one of these files. A local wrapper would only keep the unclear names in use.

I still need to check that l_2.e throws the same exception type and message that checkNotNullParameter does, because callers could depend on that. The Companion(null) call has to keep compiling once the parameter type changes. A test should confirm three things: a null context or a null input is rejected, a non-null input comes back as the same Intent instance with nothing added, and the class still loads with its Companion.